The device card with D-pad plugin never stops listening to device state. Each time the card is shown, a new listener is started, and hiding it never stops any of them. After repeated show/hide cycles, several collectors keep running and updating views even while the card is hidden. The card should react to device state only while it is shown, with exactly one active listener.

Right now onShow launches a coroutine on the plugin-level scope (Dispatchers.Main) that collects pluginManager.deviceStateFlow and calls onDeviceStateChanged, which goes to updateViews. Nothing keeps the returned Job. So onHide clears activityContext, fullView and miniView but leaves the collection running. Every later onShow adds another collector, and each emission then runs updateViews once per collector that has piled up. It also runs while the card is hidden and the views have been dropped.

I will store the launched Job in a field. In onShow I cancel any existing job before launching a new one, which covers onShow being called twice without an onHide in between. In onHide I cancel it and set it to null. Cancelling the whole scope is the wrong fix because it is a val and could not launch again on the next show. A test should check that after show, hide, show there is only one collector, so one emission gives one updateViews call. It should also check that emissions after onHide do nothing.